After saving a quote card, tapping OK in the save confirmation dialog should share that card. The save now goes through MediaStore, so the dialog's share path has no file to attach and sharing fails. The OK button should share the saved card, just as the share button does.

The OK handler in savedailogox builds an ACTION_SEND intent around mFile. That works only if some earlier step set mFile to the written image. The save path, saveImage, probably writes the card through MediaStore now and never assigns mFile, so OK tries to share a null file. I still need to check whether any other path sets mFile before this dialog opens.

I could make saveImage set mFile again. That would pull the MediaStore write back toward raw file paths, so I'd rather not. Instead, when mFile is null, the OK handler calls sharebuttonClick, the same routine the share button uses, then dismisses the dialog and returns. When mFile is set, the existing intent path runs as before. I also update the method comment so it no longer says OK shares mFile. A test should open the dialog after a MediaStore save with mFile null, tap OK, and check that the share flow starts without a crash and the dialog closes.